Some service lookups and registrations in ServiceUtils spell out fully qualified class names even though the simple names already refer to the same types. This adds noise and makes the code harder to read. Use the short names so the file reads consistently, with no change in behaviour.

getCacheService fetches the cache service through AppUtils.getService using the fully qualified com.alipay.xmedia.cache.api.APMCacheService class literal. It casts the result to APMCacheService and throws a NullPointerException if the service is missing. The task manager registration also passes com.alipay.xmedia.serviceapi.task.APMTaskManager.class to AppUtils.registerService. The casts and local variables already use the simple names, so those types must already resolve. Writing out the package in the class literal adds nothing. I plan to replace both literals with the simple names. The null check, the exception message and the skip when taskmanager is null all stay as they are.

This only holds if the simple names refer to exactly the same classes. If a different APMCacheService or APMTaskManager were imported, the registration key would change quietly. So I will check the imports before making the change. The work is in the same spirit as the XMediaConfiger cleanup of qualified return types and raw ConfigRegister constructors. A test should show that registering the task manager and then calling getTaskManager and getCacheService returns the same instances as before.